Both team selection screens, club and international, return the picked team in the result intent under "selectedTeamId" through an explicit Parcelable cast. That cast hides a contract the type system could enforce, and it fails at runtime instead of at compile time. Make the handoff type-checked without changing the result key.

In FaptClubTeamSelectionActivity the click callback stores the team in selectedTeam and builds an Intent. It puts the whole TeamClubDTO under "selectedTeamId" with `it as Parcelable`, then calls setResult(RESULT_OK) and finish(). The comment admits the cast throws if the DTO stops implementing Parcelable. FaptInternationalTeamSelectionActivity does the same with `item as Parcelable`. The cast moves a compile-time guarantee to runtime. It is probably redundant if the DTO already implements Parcelable, which I need to check.

I'll pass the item straight to putExtra so Kotlin resolves the Parcelable overload itself. Then the unused android.os.Parcelable import goes in both files, and I'll shorten the comment. Adding a @Parcelize annotation or building a wrapper would go further than needed. The key stays "selectedTeamId" even though it carries a whole object, so callers reading the extra keep working. A test should pick a team on each screen and check that the caller gets an equal DTO back.